The local music cache gets read from more than one thread. Several lookups, such as fetching a music or video by ID, fetching music by file path, and checking whether an ID is platform music, can race with code that is updating the maps. That can cause wrong answers or concurrent-modification failures. The sort order of music files by ID is also unreliable for large IDs, so distinct files can be ordered wrongly or merged. Lookups need to be consistent under concurrent use, and ordering by ID must be correct for any numeric ID.

The cache is a singleton. Its lookup methods (getMusic, isExistMusic, isExistMusicByFilePath, getMusicByFilePath, getVideo, isExistVideo, isPlatformMusic) read musicByIDMap, musicByFilePathMap, videoMap and the platform-ID data with no locking. The writers that fill these maps are probably synchronized or run on another thread, and that still needs a look. If they are, a reader can see a HashMap in the middle of a resize, or a half-updated state. The simplest fix that matches how the class is likely already guarded is to make those readers synchronized on the instance, so they share one monitor with the writers. I'm not switching to ConcurrentHashMap. Several maps are meant to be updated together, and per-map concurrency would not keep them consistent with each other. mInstance also becomes volatile, so a lazily built instance is safely published if getInstance uses double-checked locking.

The comparator has its own bug. It subtracts two Long IDs and casts the result to int. A difference bigger than the int range overflows, so the sign can flip and the order is inconsistent. Because the comparator backs a TreeSet, a truncated difference of 0 would make two different files count as one. Long.compare returns a correct sign for every pair and never returns 0 unless the IDs are equal. The fallback where a non-numeric ID is swallowed and leaves -1 stays as it is.

Tests should check that IDs differing by more than Integer.MAX_VALUE sort in numeric order and both survive in the TreeSet. They should also check that IDs whose difference truncates to zero as an int stay distinct. A concurrent test that hammers getMusic while the cache is being repopulated should finish without a ConcurrentModificationException.